The login callback interface in NdMiscCallbackListener has a single method named "a", and the static setters for the login, switch-account and pay listeners are all overloads of "a". Because of this, code that registers or clears a listener is hard to read and easy to get wrong. The methods should have descriptive names, and every caller should keep behaving the same as it does today.

Right now AccountManager builds several anonymous OnLoginProcessListener objects that override a(int code). In the switch-account flow it clears both listeners with NdMiscCallbackListener.a(...), and it has to cast null to OnLoginProcessListener or OnSwitchAccountListener so the compiler can choose the right overload. That cast is the only thing telling a reader which listener is being reset. I am renaming the interface method to onLoginProcess and the setters to setLoginProcessListener, setSwitchAccountListener and setPayProcessListener. I prefer real names over adding comments at each call site because the overload trap then goes away entirely. I keep the casts on the null arguments; they are now redundant but harmless.

An interface method rename breaks every implementer and caller at compile time. So in the same pass I update UtilControlView, AccountItemHolder, NdCommplatformSdk, NdCommplatformShell and ND3MoreMainView, plus the notifyLoginProcess dispatcher, which still passes the code through ErrorCodeChange.convert. The userInfoChangeListener callback also moves off a_. There are probably other implementers, so I still need to search the whole project for leftover a( overrides. Any that remain will fail to compile, which makes them easy to find. Behavior must not change: the code values, the order of the clear-then-switch calls, and the -31 handling stay the same. A test should register a listener through setLoginProcessListener, call notifyLoginProcess, and assert that onLoginProcess receives the converted code.